The default branch of ClockActions.invoke, which builds a descriptor's element-name array for JSON serialization, always throws when the descriptor has any elements. It should instead return every element's name as mapped by the naming strategy it is given. Without this, any JSON naming strategy fails at runtime.

Today the fallback branch of invoke casts obj to a Descriptor, allocates a String array sized to elementsCount, and returns it empty only when the count is zero. When there is at least one element, it reads elementName(0), checks obj3 with StringUtils.requireValue, and then hits throw null. So any descriptor with elements ends in a NullPointerException, and nothing is ever written into names. The doc comment on invoke also lists only kinds 9, 13, 14 and 15, so this branch's return type is undocumented.

I'll loop over every index from zero up to count. For each index I get the element name, run the requireValue check on obj3, cast obj3 to JsonNamingStrategy, and store serialNameForJson(descriptor, index, name) in names. This needs the kotlinx.serialization JsonNamingStrategy import, and I'll add a line to the doc comment saying other kinds return a String array. A test should check that a multi-element descriptor gives one mapped name per index, in order. It should also check that a zero-element descriptor still returns an empty array.